Several things go wrong in the performance filter sheet. Batch and course "Select all" interfere with each other: selecting all batches makes the course toggle act as if courses were already selected. When both filters are present, opening the sheet restores only the course list, not the batch list. Ticking a test-type box and closing without Apply still changes the applied filters. Clearing, then picking a new date range and applying, drops that range. The "view more" toggle for the course list never appears. Each section should behave on its own, and only Apply should commit changes.

The fragment keeps one `allSelected` flag, and both select-all toggles use it. The course click listener reads and writes that flag, and the course `onSelectAllChanged` callback calls `setAllSelected`, which probably writes it too. So the state of one list decides what the other toggle does and what label it shows when the sheet opens. The fix is a separate `allCoursesSelected` field. The course click listener, the course callback and the course show code all switch to it, and `allSelected` stays for batches only. The batch comment that calls the flag shared needs rewording.

Both setup paths also call `filterBottomSheet.setOnShowListener`, and that call keeps only one listener, so whichever setup runs last wins. Since `showBatches` calls `setupCoursesFilter`, the course handler probably wins most of the time, and the batch list then stops being rebuilt from `selectedBatchIds` on open. I could merge the two bodies into one listener, but the two setups run at different times, and the course one runs again every time data arrives. Instead I will store each body in a nullable lambda field, `batchShowHandler` and `courseShowHandler`. Each setup installs the same listener, which calls both lambdas if they are set. Installing it twice does no harm, and a section that was never set up is skipped. Both handlers reset `clearRequested` and may call `resetFilterViews()` when `refreshing`, so that may run twice per open. It looks idempotent, but that still needs a look.

The test-type click listeners write straight into the committed `selectedFilters`, while the change listeners write into `pendingFilters`. That is why a tick stays in effect after the sheet is dismissed without Apply. Pointing the click listeners at `pendingFilters` fixes this, and Apply still rebuilds that set and commits it. The comment describing the two targets needs updating to match.

On Apply, `clearFilterState()` runs whenever Clear was pressed earlier in the session. That wipes `startDateText` and `endDateText` even when the user picked a new range after Clear. I will save both texts before clearing and put them back only when `timeRadioGroup` has a checked button. The check is the checked id being greater than zero, with -1 used when the group is missing. If nothing is checked, Clear still empties the dates as before.

`showBatches` feeds `courseAdapter` and the course section, but it sets visibility and text on `batchViewMoreButton`. I will point that at `courseViewMoreButton` and keep the same rule: visible when there are more than five entries, and labelled "view more". I will also move it after `setupCoursesFilter()`, so the label is not probably reset by the setup code that runs afterward.

Tests should cover these cases:
- With both filters set up, opening the sheet restores both the batch and course selections.
- Selecting all batches leaves the course toggle reading "Select all".
- Ticking a test type and dismissing without Apply leaves `selectedFilters` unchanged.
- Clear, then a new range, then Apply keeps the new date texts.
- Clear followed directly by Apply empties them.
- More than five entries shows the course "view more" button, and five or fewer hides it.